The fragment that lists free-to-air channels uses names that describe something it doesn't do. The loader is called `loadlcopaychannelalacarte`, but it fetches the operator's FTA channel list, not paid à la carte channels. The response handler's parameter is a misspelled "alacarte" list name. `currentdatetoymd` returns the time of day as HH:mm:ss, not a year-month-day date. The PDF title paragraph is called `packagename`. Please rename these so each name says what the code does, with no change in behaviour. The same time-helper naming should match the other report fragments.

Right now `onCreateView` inflates the layout, binds views, creates the `PermissionChecker` and calls `loadlcopaychannelalacarte`. That public method reads operator credentials from default SharedPreferences and requests the list. The result goes to `handleResponse`, whose parameter `mParentAlacatrListList` is copied into `mFTAList` of type `List<LcoFTAListResponse>`. The export click builds a path from `FileUtils.getAppPath`, the literal "Fta channel Report", the result of `currentdatetoymd` and ".pdf". Its own comment says that result is only HH:mm:ss. `createpackagelistpdf` adds a centred paragraph named `packagename`, but its text is "FTA CHANNEL REPORT", the report heading.

None of this is a runtime defect. The problem is that a reader gets misled at every step. The loader name suggests paid channels. The handler parameter hints at an à la carte list that isn't there. `currentdatetoymd` promises a date, which hides the fact that file names carry only a time. I want each identifier to match what it holds. The loader should name the FTA channel list, the handler parameter should just be the FTA list, and the helper and its local should say "time of day". The heading paragraph should be called a heading.

I'm keeping this a pure rename pass. The doc comments already explain the odd behaviour: missing prefs sent as 0 or empty strings, an empty string from the time helper on a parse failure, and two exports in the same second sharing one path. Changing any of that would mix a behaviour change into a naming change and make review harder. The new name makes the same-second collision easier to see, which is useful for whoever takes it on separately. The other fragments carry the same `currentdatetoymd` helper and similarly misleading locals, so I'll rename those in the same pass for consistency.

The one real risk is visibility. `currentdatetoymd` and `handleResponse` are private, so renaming them only affects this class. `loadlcopaychannelalacarte` is public, though. Something outside the fragment, such as a hosting activity, a refresh hook or a test, may call it by name. I need a project-wide search before renaming it. Any string or reflection use would slip past the compiler and needs checking too. The ButterKnife binding and the permission flow don't touch these names, so they should be unaffected.

For verification, the project must still compile with no remaining references to the old method names. Behaviour should be identical. The list loads on view creation. An empty response still shows the empty text. The exported PDF lands at the app path with "Fta channel Report" followed by the HH:mm:ss time and ".pdf". The document still opens with the centred "FTA CHANNEL REPORT" heading, followed by the operator name and count lines. A unit test on the time helper could pin the HH:mm:ss shape. Comparing the generated file path before and after would show the export naming is unchanged.